The chapter cache list crashes with a NullPointerException while rendering a row whose chapter has no buy status but a positive price. Such rows should render normally with the correct background instead of taking the list down.

In ChapterCacheAdapter, the background condition has two branches joined by ||. The first branch guards buyStatus with StringUtils2.isNotEmpty before calling equals. The second branch does not. It checks chapterInfo.getPrice() > 0 and then calls buyStatus.equals("1") directly. When buyStatus is null, the first branch is false, evaluation falls through to the second, and a positive price leads straight into the dereference. Free chapters escape only because the price check short-circuits first.

The smallest fix is to reverse the comparison to "1".equals(buyStatus). That treats null as "not bought," which is what the comment's intent suggests. I could wrap the branch in another isNotEmpty check instead, but that would wrongly exclude null-status paid chapters from the highlighted background. The rest of the condition, including the vipValid, paidChapterEnabled and VIP user checks, stays the same.

A test should bind a row with null buyStatus and a positive price and assert that nothing is thrown. With vipValid and paidChapterEnabled set, it should also assert that background 2131231932 is applied.